The splash/loading screen code calls its helpers through one- and two-letter names such as L, O, J, G0, x0, y0, z0 and W. Nobody can tell from a call site whether it pads, animates, remembers state or loads a painter. Every change to the progress bar or logo layout starts with a hunt through the helper classes. I want these calls to read as what they do, so the screen can be reviewed and changed safely. The helpers shared with the permission, header and watch-list screens should get the same names everywhere. Behaviour and layout must stay exactly as they are.

The loading screen collects viewModel.progressFlow with b_2.L, starting at 0.0f. It builds an animation spec with e_2.O from animationDuration and animationDelay. When that spec equals the default k.e_2.a, it swaps in a remembered e_2.J(0.0f, 0.01f, 3). It keeps the spec and a null in state holders created by p_2.G0. The layout then uses p_2.y0 on the fill modifier with 20, p_2.x0 on the logo with 30, d6.b_2.W to load logo_splash_screen, and p_2.z0 for the bar's horizontal padding. The comments explain the intent well, but the calls themselves say nothing. That is the whole problem: the logic is fine, the vocabulary is opaque.

From the arguments and the comments I can tell what each helper probably is. L observes a flow as state with an initial value, so I call it observeAsState. O takes a duration and a delay, so it is tween. J takes a damping-like value and a 0.01 visibility threshold, so it is spring. G0 keeps the latest value in a MutableState, so it is rememberUpdatedState. W turns a drawable id into a painter, so it is painterResource. x0 and z0 are both padding forms. I rename the helpers where they are declared rather than wrapping them in new, well-named forwarders. Forwarders would leave two names for one thing, and the old letters would keep turning up in new code.

The tricky part is the padding family. x0(modifier, value) and z0(modifier, start, top, end, bottom, mask) have different arity, so both can be called padding as overloads. Java picks between them by argument count. y0 also takes a modifier and a single number. Naming it padding would give it the same signature as x0, which either fails to compile or collides. Here it is applied with 20 to the full-size column, which reads as horizontal-only padding, so it becomes paddingHorizontal. I need to check its body before settling on that name. If it pads every side, the name would be a lie. For z0 the trailing mask decides which of the four values are defaulted. Its argument order must not move during the rename, or the bar gets its padding on the wrong edges.

These helpers are shared, so every caller has to move in step. The permission screen uses x0 and z0. The header content uses x0 and passes the image through androidx.activity.p_2. Those screens also use other opaque helpers that get the same treatment: ba.e_2 j and m become background, d6.b_2.h becomes fontFamily, and h0_2.b becomes text. The w_2 class renames u, h, b and j to log, spacer, card and watchList. Other screens almost certainly call these too, so I rely on the compiler to flag any caller left behind, not on a text search alone. Background is the same kind of overload as padding. One form takes a brush and one takes a colour, so I check the two parameter types really differ before giving them one name.

Nothing about runtime order may change. The calls still sit in the same replaceable groups with the same keys: 841393235, 841393485, -3686930, -3687241 and the rest. Moving or merging a call would shift group positions and break what the composer remembers between recompositions. The spring spec must still be built only when the tween equals k.e_2.a. The animatable and the channel must still be remembered once.

For tests, the main check is that the project builds and the screens look identical. On the loading screen, the bar should read zero until progressFlow emits. With the default arguments it should animate over 1000 with no delay. The bar's padding should sit on the same edges as before. It is also worth a check that the logo keeps its 30 padding on every side, and that the permission card keeps 25 and 15. Those are the spots where a wrong overload choice would show up.